Null checks and equality in this helper go through AppUtils2 wrappers: safeEquals, checkParameterNotNull and checkNotNullWithName. Kotlin's standard runtime already provides these checks. We want the class, and others like it across the codebase, to use the Kotlin runtime intrinsics directly. That gives one consistent convention, and the project-specific wrappers no longer have to be kept in step with the runtime. Behaviour and the names passed to the checks must not change.

FragmentPermissionHelper does three checks through AppUtils2. In equals it compares the wrapped Fragment with safeEquals. The constructor guards the fa parameter with checkParameterNotNull. The permission-launcher method verifies the result of registerForActivityResult with checkNotNullWithName, using the label "registerForActivityResult(...)". Each of these maps directly onto a kotlin.jvm.internal.Intrinsics call: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Both sets take the same arguments, so I can swap one for the other. I don't want to reimplement the wrappers or inline null tests, because the same replacement is going in at the view holders, the binder and the Kt extension file. This class should follow that convention. The import of Intrinsics is the only structural addition. The "fa" and "registerForActivityResult(...)" strings stay exactly as they are.

I still have to check that the AppUtils2 wrappers really had the same semantics. safeEquals should be null-tolerant equality like areEqual, and the two check methods should throw on null. If any of them logged instead of throwing, the behaviour would now change. Tests should cover three cases. Constructing with a null Fragment throws, and the message names "fa". Two helpers wrapping the same Fragment compare equal, and helpers wrapping different ones do not. The launcher is returned when registration succeeds.